The SharedPreferences lookups in PhotosActivity (and the similar one in SetPinActivity) declare the variable on one line and assign it on a later one. Some also qualify the context unnecessarily. This makes simple code noisy. We want these written as single, plain declarations with unchanged behavior, so the code is easier to read and maintain.

In PhotosActivity.onCreate, a SharedPreferences variable is declared and then assigned a few lines later through this.getSharedPreferences("mypref", android.content.Context.MODE_PRIVATE). onClick declares both an editor and a sharedPreferences variable before assigning either. Since the class is an activity, getSharedPreferences and MODE_PRIVATE are reachable without the this qualifier or the fully qualified Context. I plan to merge each declaration with its initialization and drop the extra qualification. The file names stay exactly "mypref" here and "MyPref" in SetPinActivity. The comments note that these are different files, so I leave the casing alone.

This is purely a readability cleanup. The bare sharedPreferences.edit() call whose result is discarded stays as is, and so does the switch on v.getId(). That keeps behavior identical. There is no new logic to test. A quick check that the layout preference under "main" still reads and writes through the same file is enough.